Rows in the child-care request lists always show a delete control. This includes the general board, where the entries are other people's requests and the adapter has no change listener. Tapping delete there calls a null listener. Delete should appear only in the owner's own lists, where deleting makes sense.

Today RequireChildCareAdapter binds a click handler on deleteLayout in getView for every row. That handler calls dataChangedListener without a null check. The field comment says the listener must be set before any delete is tapped, but nothing enforces this. Any list that uses the adapter without a listener, such as the public board of others' requests, still shows the delete control, and tapping it would hit a null listener. The cleanest fix is to use the listener as the signal. If it is set, the list belongs to the owner and offers delete. If it is null, delete is hidden.

In getView I set deleteLayout's visibility on every call, not only when the row is first inflated, so a recycled row always shows the right state. I am not adding a null check inside onClick, because a hidden view cannot be tapped. I am rewording the field comment to state the new rule. The accept-information adapter needs the same change. A test should check that the board rows report GONE for delete_linearlayout and that the owner's list rows still show it and delete locally.